Picking nine photos for a collage has no test covering it. I want a check that all nine photos land in their own pieces. Every layout offered in the picker should have exactly nine areas. The picker should list every one of those layouts. Then the maximum selection cannot quietly fall back to a layout with the wrong number of cells.

The collage tests build photos with a `photo` helper, open the activity through `open(paths)` and inspect colors per piece. Nothing exercises the upper end of the selection. With nine photos the activity probably picks its layout list by photo count. If that lookup is off, some pictures could be dropped, or the picker could show layouts whose area count doesn't match. I'm adding a test rather than reasoning about the lookup code, so the behaviour is pinned whatever the implementation.

The test makes nine distinct colored photos in the temporary folder and opens the activity with them. It asserts that `collageView.getQueShotGrids()` has nine entries. It checks that every `QueShotLayout` in `activity.layouts` reports `getAreaCount()` of nine. It also asserts that the `collageRecycler` adapter's item count equals `activity.layouts.size()`, so the picker shows exactly those layouts. The colors vary per index so each image stays distinct, though this test doesn't compare piece colors.